The visual preferences packet handler is hard to read. It uses a one-letter name for the sending player and fully qualifies `java.lang.Double` for no reason. Tidy it so it matches the clearer naming used elsewhere in the mod, and keep its behaviour exactly the same.

In `handle`, the sender comes from `ctx.getSender()` and is stored in a variable called `p`. The handler then checks that it is non-null and that `msg.particleDensity` is finite using `java.lang.Double.isFinite`, and only then calls `PlayerVisualPreferences.set` with the UUID, the two booleans and the density. `java.lang.Double` is always in scope, so the prefix is just noise. The other parts of the mod are getting the same kind of cleanup: qualified `Comparator` and `Map` uses are being shortened, and vague names like `held`, `compatible` and `number` are being renamed. This handler should read the same way.

I'll rename `p` to `player` and call `Double.isFinite` directly. The null check, the finiteness guard and the arguments passed to `set` stay exactly as they are. That means NaN and infinite densities are still dropped, and packets with no sender are still ignored. The one thing to confirm is that no class named `Double` is imported or declared in this file, because it would shadow `java.lang.Double`. A test should check that non-finite densities are still rejected and finite ones are still stored.